The diagnosis post prefill use case no longer lines up with the APIs it uses. The localized resources provider now exposes its resources as a property. The text replacement contract now names its fields differently and keys each replacement. The use case must compile again and keep producing the same prefill text and pathogen replacements.

Right now the use case calls localizedResourcesProvider.getLocalizedResources() to resolve the crop name. Its mapToReplacement builds an anonymous TextReplacement with from, to, id and typeId, where id is the Int pathogenId. Those members are now start, end, itemId (a String) and itemType. The replacement also has to provide a key. The comment DAO binding suggests itemId and itemType are stored per replacement, probably keyed as well. So the fix follows those contracts rather than adding an adapter. I read localizedResources as a property, convert pathogenId to a string for itemId, and pass typeId through as itemType.

For the key I combine pathogenId and start. The same pathogen can appear more than once in one text, so the id alone would collide. The start offset makes each key distinct. A test should check that mapToReplacement carries start, end, text and typeId through unchanged, that itemId is the pathogen id as a string, and that two spans of the same pathogen at different offsets get different keys.